The contest view-pager screen's layout now has a banner area: a container view and a horizontal pager of banners (a ViewPager2) placed above the contest tabs. Its data-binding class does not know about them yet. The fragment cannot reach the banner container or the pager through the binding, so it cannot show, hide or fill the banners. Instead it would need to call findViewById by hand. The binding for this layout should expose both views the same way it already exposes the header, swipe-refresh layout, app bar and the included sponsor-ad layout, so the screen can drive the banners through the binding.

Today ContestViewpagerFragmentLayoutBinding maps seven slots. Slot 0 is the root. Slots 1 to 5 are views found by id (header, swipeRefreshLayout and appBarLayout among them). Slot 6 is the included layout_sponsor_ad_viewpager, which is exposed as a LoadingStateBinding and registered as qualaRioBanner. The layout now holds two more views with ids, bannerContainer and bannerPager. No slot covers them, so mapBindings skips them, and the ContestViewpagerBinding constructor has no parameters for them.

The fix follows the pattern the class already uses. I give bannerContainer slot 7 and bannerPager slot 8 in sViewsWithIds. I raise the slot count to 9, both in the IncludedLayouts constructor and in the mapBindings call, and I pass the two new bindings as the last constructor arguments: the container as a plain View and the pager as ViewPager2. Adding them at the end keeps the existing slots 0 to 6 stable. That matters because the include's index 6 is written into setIncludes, so shifting it would quietly break the sponsor-ad binding. I also update the class comment to say slots 1 to 8. I could instead look the views up with findViewById in the fragment. That would bypass the binding, and it would not match how every other view of this screen is reached.

The counts must agree in all three places. If IncludedLayouts or mapBindings kept 7, indexing bindings[7] or bindings[8] would fail. Both ids must also exist in the layout, or mapBindings leaves the slots null. The cast to ViewPager2 holds only if the layout really uses that widget. I need the ViewPager2 import next to the older ViewPager one.

ContestViewpagerBinding probably needs two new constructor parameters and fields, maybe named bannerContainer and bannerPager, in that order. Any other subclasses of it would then need the same arguments, which is still to check. A test should inflate the layout through the mapper and assert that both fields are non-null, that bannerPager is a ViewPager2, and that qualaRioBanner still resolves from slot 6.